The home info list decides whether an item counts as already read by comparing its read flag against a bare literal 1. Other places in the app use named values for such codes. This one should too, so the meaning of "read" is documented and shared, and behaviour stays the same.

In HomeInfoRecyclerAdapter's bind logic, readFlag is a boxed value, so it is null-checked first and then compared against the literal 1. When it matches, the title is set to light_text_color without any database work. Otherwise the adapter falls through to an InfoUnread lookup through the DAO. The literal carries no meaning on its own, and other adapters and fragments are getting the same cleanup, with status codes, search types and request codes moving into the shared Constant class. I'll import com.common.constant.Constant and compare against Constant.INFO.ISREAD instead.

The null check has to stay ahead of the comparison, because comparing a null Integer would throw on unboxing. Whether the new constant equals 1 and keeps the comparison numeric still needs a look in Constant, since a different value or type would change which items skip the DAO lookup. A test should confirm that a flag of 1 still greys the title with no DAO call, and that null or other values still go through the unread lookup.